The New Observation dialog lists the extractors a user can pick, and that list should depend on which STC is active. Nothing checks this today. The tests only ever run against the default STC, CAZ0, so a dialog that shows a fixed or stale extractor list after the user switches STC would go unnoticed. I want a job test that switches to another STC the way a user does, by clicking it in the STC tree, then opens the dialog and checks that it offers exactly that STC's extractors. Afterwards the test must put CAZ0 back so later tests are not affected.

The current tests open the New Observation dialog through an ObservationsView action using the open helper. That helper waits until the sysplex systems are loaded, and the tests then work on the dialog's tables and trees. Every test runs with whatever STC is active, which is CAZ0. So the extractor list is only ever produced for one STC. A bug where the dialog keeps CAZ0's extractors after a switch, or lists every known extractor, would pass.

Switching STC should happen the way the user does it, not by writing CorePlugin.getDefault().activeStc directly. Setting the field would skip whatever the STC tree starts when a row is clicked, and that work is exactly what should refresh what the dialog offers. StcTreeJobsTest already has a click helper that finds the tree row by its text prefix and waits for what the click starts. I want to reuse it, so I am dropping its private modifier to make it package-visible rather than copying it. A small stc(name) helper here will find the Tree in the StcTreeView control and call that click.

For the check, I walk every Table in the dialog and collect the first-column text of each TableItem whose data is an ExtractorItem. Filtering on the data type keeps library rows and other table content out of the list. Reading the item data also means I don't have to know which table holds the available extractors and which holds the selected ones. The assertion message suggests an extractor can be in either table, and the test should accept both. I sort the collected names and compare them with one exact list, so an extra extractor fails the test just as a missing one does. The comment above the expectation describes CAZ1's offer in its own terms, and I should check it against the test host's CAZ1 definition so that the comment and the expected list say the same thing.

Cleanup needs care. The dialog is cancelled through the existing cancel helper and closed in an inner finally. Switching back to CAZ0 sits in an outer finally, so a failed assertion cannot leave CAZ1 active for the tests that run next. After that finally I assert that activeStc equals "CAZ0". This checks that the restore worked, but not that clicking the tree row changes the plugin's active STC, because CAZ0 was already active before the test.

The test should pin down two things. First, the dialog's extractor set for CAZ1 is exactly the expected sorted list. Second, CAZ0 is the active STC again after the restore. The new imports this needs are ExtractorItem, TableItem, Tree, the list utilities and TestUi.control.